The test rule's helpers are hard to follow. The comment on nextStarted says the activity is "taken" from the queue, which does not make clear that reading it consumes it. The login helper's comment is tied to one activity class rather than to the login behaviour it copies. Its handling of companyId should match how the test server reports a user who has no company.

Today login calls loginData and builds a UserBean from the token and the uid. It sets companyId only when the key is present and not JSON null. It then hands the bean to UserManager. nextStarted returns Shadows' getNextStartedActivity, which removes the intent from the queue. The word "taken" hides that, and a test that calls it twice could be surprised. I'll say "removed" instead. I'll also describe login as copying what the login screen stores, so the comment doesn't break if that activity is renamed. I'll move login below the private post helper, next to nextStarted, so the public helpers sit together.

I'm reducing the companyId guard to a plain has check. That is only correct if the fake server leaves the key out for company-less users instead of sending null. If it sends a JSON null, getAsInt on it will throw. I still need to check the server fixture and the files changing alongside this one. A test should pin this down: log in both a user with a company and one without, and check the stored UserBean's companyId and that login does not throw.